When the IM connection drops, the Unity side is never told. It only sees forced-offline and expired-signature events. Today the disconnect is only logged on the Android side, so the game cannot react, for example by showing a reconnect notice or retrying. Unity should receive the disconnect with its code and description.

The TIMUserConfig built in the init path has a user status listener whose forced-offline and signature-expired callbacks already reach Unity. The connection listener only logs. Its onDisconnected(int code, String desc) writes "onDisconnected" to Log.i and then stops, so the code and description never leave Java. The bridge probably already exposes a reconnect-failure entry point, onReConnFailed, that takes a code and a description. I still need to check its signature and the message name Unity listens for. If it exists, the simplest fix is to forward the disconnect through it. Adding a new callback would also mean adding a new Unity handler.

onConnected and the other connection callbacks stay log-only. I'll keep the log line and update the comment above the config so it says disconnects are now forwarded too. A test should trigger onDisconnected and check that Unity receives exactly the code and desc passed in, using the same UnityMessages helper the bridge tests already use.